The view-binding classes for several detail screens (physiotherapy booking, pharmacy history, booking history, ambulance booking and others) do not build, because they look up their child views through a `ViewId` holder on the app's `R` class. Android's resource class exposes view ids under `R.id`. Until these references resolve, the app cannot compile, so none of these screens can be opened. The wanted outcome is that every affected binding class compiles and binds its views by their real resource ids, with binding and missing-view behaviour unchanged.

Each binding class's `bind` method walks a labeled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the first missing view's id for the error path after the block. The ids come from `ViewId.btn_cancel`, `ViewId.imgProfile` and so on. `ViewId` is imported as `com.tordeto.R.ViewId` in some files and written out as `R.ViewId.border2` in others.

The cause is that `ViewId` is the wrong holder. Android's `R` class puts view ids in its nested `id` class, so `R.ViewId` probably does not resolve, and neither the import nor the references compile. The fix is to point every lookup at `R.id` with the same field name: `R.id.btn_cancel`, `R.id.btn_ViewPresc`, `R.id.rl_main`, `R.id.tvtakenSession`, `R.id.txtBookdetail`, and the rest. Field names keep their original spelling and casing, including the odd ones such as `btn_ViewPresc`, `tvdoctorName` and `rl`. They have to match the layout XML ids exactly, so I don't normalise them.

The code suggests another route: add a `ViewId` type somewhere and keep the references as they are. I reject it. `R` is built from the resources, so I can't add a nested class to it by hand, and a separate mirror of ids would drift from the layouts. Using `R.id` directly ties each lookup to the resource the layout declares. I also keep the `com.tordeto.R` import, because the references now qualify through `R`.

Replacing the `R.ViewId` import line with another `import com.tordeto.R;` leaves the same single-type import twice. Java accepts a duplicate identical import, so it builds. It is only noise that I could tidy later. Nothing else in `bind` changes. The order of lookups stays the same, as do the variable types (`Button`, `NestedScrollView`, `TextViewMx`, `RecyclerView`, `LottieAnimationView`, `DashedLineView`) and the first-miss break. So the error path still reports the first missing view, and views after it are still not searched. In the booking history binding, the included `item_cart_subtotal` is still found as a plain `View` and then bound through `ItemCartSubtotalBinding.bind`. Only its id source changes.

More than the files in front of me is affected. Any class that imports `com.tordeto.R.ViewId` or writes `R.ViewId.` needs the same treatment, including the binding for the included subtotal layout, which probably uses the same pattern. I need to search the whole project for both forms, not only the bindings already named. Every field name used must also exist as an `@+id` in the matching layout, or `R.id` will fail to resolve in a new way. That check is worth running file by file rather than assuming.

For testing, the first requirement is that the project compiles with no `ViewId` references left. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and assert that it returns a binding with non-null fields such as `btnCancel`, `rlMain` and `tvdoctorName`. A second case should bind a layout tree without one of the views. It should assert that `bind` fails and that the failure names the first missing id, which confirms the labeled-block behaviour survives the change.